When a page or book is exported to PDF, every character of the note text is checked one by one against the embedded NotoSans font by asking the font to encode it. Characters the font cannot draw are caught by exception and replaced with '?'. That indirect check is heavy, and it leans on exceptions for normal control flow. Notes full of emoji or scripts the font lacks pay the most. The export should keep producing the same output, with supported text kept, tabs expanded, line breaks kept and missing glyphs shown as '?', but through a direct, cheap check of whether the font has a glyph.

Today `printable()` strips carriage returns and expands tabs. Then, for each code point, it builds a new String, passes newlines through, and calls `mFont.encode(character)`. An IllegalArgumentException or IOException means the font has no glyph, so a '?' goes in instead. That works, but every character allocates a String and runs the whole encode path. Every unsupported character also builds and throws an exception. For long notes, or notes in scripts NotoSans-Regular does not cover, that is a lot of work just to ask one question: does the font have a glyph for this code point?

The font is loaded with `PDType0Font.load` from a TrueType asset, so its descendant is probably a `PDCIDFontType2`. That type exposes the underlying TrueType font and its Unicode cmap. I will keep `mFont` as a `PDType0Font` instead of a plain `PDFont`. Right after loading, I will fetch the cmap lookup once and store it in a field. Then `printable()` only needs `getGlyphId(codePoint) != 0`, since glyph 0 is the missing glyph. That is a plain lookup with no exceptions. I prefer this to keeping `encode` and only cutting the String allocation, because the exception cost stays in that approach. The lookup call sits inside the same try/finally that closes the asset stream, and it can raise IOException just as `load` can. I should check that the surrounding handler already covers that.

For edge cases, supplementary characters such as emoji must advance by `Character.charCount` and come out as a single '?', not two. `appendCodePoint` keeps supported surrogate pairs intact. The newline check stays ahead of the lookup, so line breaks are kept whatever the cmap says about '\n'. A test should export a page with Latin text, a tab, line breaks, and characters the font lacks, such as an emoji or a CJK character. It should read the text back with PDFTextStripper and check that supported text survives while each missing character becomes exactly one '?'.